The feature checks in RouterWdsSettingsMainActivity, and in several other screens, call supportFeature with bare numbers like 21. A reader cannot tell what capability is being checked without looking it up. Each of these checks should say which capability it means, such as band steering, while every check's behaviour stays exactly as it is today.

In this activity, appContext.supportFeature(21) is called in two places. One is in setup, where its result goes into AppUtil.toBandwidthType together with MainApplication.wlanBandInfo to compute routerType. The other is in the ralinkSupport5G2 condition, which also needs wlan_bs to be non-null and bs_enable to be positive. A nearby comment already says this is the same bandwidth type computed on the router choice screen, so this number is repeated across files. Other screens use 19, 20, 62 and 63 in the same way, and some field names like supportsFeature21 just echo the number. I will use the named constants in MFAppContext: WLAN_BS stands for 21 here, and WLAN_DOUBLE, WLAN_TRIPLE, SUPPORT_WIRED_RELAY and SUPPORT_WDS_RELAY are used elsewhere.

I am not defining new constants per activity, because that would repeat the magic numbers in each file. The only other change needed here is importing MFAppContext. Behaviour must not change, so WLAN_BS has to equal 21, and the other constants have to match the numbers they replace. A small test should check those values and compare routerType before and after for one router. I am keeping the old field names such as supportsFeature21, and renaming them can happen later.